The live lineup adapter no longer builds because it reads each section entry's payload through `t`, but the section entity now carries that payload as `object`. The lineup rows and their three-column header should bind from the entity's payload again.

Today `convert` casts the entry's `t` to `LiveBean.LineUpBean.ItemBean` and fills the home and away fields from it. `convertHeader` casts `t` to a list of strings and sets `tv_subtitle_home`, `tv_subtitle` and `tv_subtitle_away` from indices 0, 1 and 2. The payload of `LiveBattleSectionEntity` is now probably exposed as `object`, so `t` no longer resolves. The fix is to read `` `object` `` instead. Since `object` is a Kotlin keyword, it needs backticks. I keep the casts and all binding logic exactly as they are.

I could add a typed accessor on the entity instead, but the sibling adapters that share this entity, `OtherTypeAdapter` and `BigBallAdapter`, are switching to the same `` `object` `` read. Keeping one style across them is simpler. The existing assumptions stay in place: a header list shorter than three entries still throws on indexing, and a payload of the wrong type still throws on the cast. A test should bind an item row and check that `tv_home_num` gets `player_num`. It should also bind a three-entry header and check that all three subtitles are set.